Visibility calls across the activity and dialog classes pass bare integers such as 0 and 8 to rg_KeShi2. Readers have to remember that 0 means visible and 8 means gone, and a typo like 4 would go unnoticed in review. The code should say plainly which state each view is put into, using Android's standard visibility names. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In this activity, the method that handles the response from rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33 toggles two views. When the returned text is non-empty, it hides rg_XianXingBuJuQi_WeiFaBu3 with 8 and shows the list rg_ZiDingYiLieBiaoKuang_DongTai3 with 0. When the text is empty and the list adapter reports zero or fewer items, it does the reverse. An empty response with items already in the list leaves both views as they are. The literals match View.VISIBLE (0) and View.GONE (8), so I am swapping in those constants and importing android.view.View. The conditions, the splitting on line breaks and the return value stay exactly as they are.

Another option would be to give rg_KeShi2 a boolean or named show/hide helpers. That would change a shared wrapper's signature and every caller's meaning. Using the framework constants keeps the int parameter and only makes the calls readable. The same substitution goes into the other windows that toggle the membership label, and into the dialog class that hides the title, the confirm box and the list. Each needs the View import. Since the values are identical, there is no edge case in behaviour. A test, or a quick manual check, should confirm that a non-empty response shows the list and hides the placeholder, and that an empty response with an empty list does the opposite.